Typing a message in the chat view and pressing send clears the input and requeries the cursor, but the message is never stored, so it never shows up in the conversation. Sent messages should be saved against the current buddy and appear in the chat. The view should also release its message cursor properly when it is torn down.

Right now the send handler reads mEditInputView, skips empty text, then clears the field, requests focus and calls requeryCursor, but nothing is ever written. The buddy passed into the bind path is also never kept: the method deactivates any old mCursor and then drops buddyId. So even with an insert helper available, the handler has no buddy to file the message under. I need to store buddyId in mBuddyId during bind and call insertSendMessageInDb(mBuddyId, msg, System.currentTimeMillis()) before clearing and requerying, so the requery picks up the new row. The row-building helper fills only sender_id from buddy, and the message query probably filters by buddy_id, so it must set buddy_id to the same value or the row stays invisible.

In teardown the message cursor is only deactivated. That is wrong for a view going away, so it should be closed. mCursor in bind stays deactivated because it may be reused. A test should bind to a buddy, send non-empty text, and check that a row with that buddy_id and body is stored and appears in the view. Sending empty input should still store nothing.